Several model classes, Photo among them, get their own Class object by loading a hard-coded class-name string. Each keeps a cached static field and a loadClass helper for this. The pattern is noisy, hides typos until runtime, and breaks silently if a class is renamed or moved. Each class should refer to itself directly, with identical behaviour, so the code is easier to read and maintain.

In Photo, unmarshal(Reader) passes Unmarshaller a class obtained through a lazy check. If the static photoClass is null, it calls loadClass("org.torvaria.pxmodel.Photo"). That helper wraps Class.forName and turns ClassNotFoundException into NoClassDefFoundError. This hand-written caching only duplicates what a class literal gives for free. Photo.class resolves to the same Class object, with the name checked at compile time, no string to keep in sync and no failure path to handle. So I replace the expression with Photo.class and delete both photoClass and loadClass.

Both members are package-private statics, so before deleting them I need to check that nothing else in the package uses Photo.photoClass or Photo.loadClass. The same pattern appears in PXUnmarshaller, PXUserAccount (including its nested Type and the Hibernate createCriteria and load calls), SZPrivileged and SZNull, and I clean them up together so no leftover helper stays behind. A test should unmarshal a small Photo XML document through unmarshal(Reader) and check that it returns a Photo with the expected fields.